The main tab screen picks its starting tab from a "frameId" number in the launching intent. It compares that value against bare literals (3, 10 to 13, 2, 4) that the notification code elsewhere must match by hand. It also sends the "personal info" case to a method called changeToHome, which actually opens the mine tab. That name misleads anyone who reads it or calls it, including the application's notification handler. SDK checks also use raw API numbers. I want the same behaviour, but with code that says what each value means, so that tab routing stays correct as notification types change.

Right now onCreate reads the "frameId" extra and switches on plain integers. 3 goes to changeToPlay. 13, 10, 11 and 12 go to changeToMessage, and the trailing comments mark them as comment, like, roast and private message. 2 goes to changeToHome and 4 goes to changeToRing. Anything else falls to default, which leaves home shown. Nothing in this file ties those numbers to whoever sends them. The sender is probably the push or notification code. If the two sides drift apart, a notification opens the wrong tab with no sign that anything is wrong.

I'll switch on the named notice-type values in Constants instead. Play becomes NOTICE_TYPE_PLAY. The four message kinds become NOTICE_TYPE_MESSAGE_COMMENT, _VOTE, _AIT and _SYSTEM. Personal info becomes NOTICE_TYPE_HOME and chat becomes NOTICE_TYPE_PLATE. The main risk is the values themselves. Each constant has to equal the literal it replaces, and all of them have to be compile-time constants, or the switch won't compile. No two can share a value either. I still need to check this in Constants. I'm not adding a separate mapping table, because the switch already reads clearly once the labels have names.

changeToHome returns early when currentFragmentTag is R.id.mine_ll, so it really shows the mine tab. I'm renaming it to changeToMine and fixing the comment that refers to it. This is a public method, so every caller has to move too. The notification branch in MyApplication calls it on the MainTabsActivity at index 0 of its activity list, and it gets updated with it. I should search the project for any other callers. For the same readability reason, the onSaveInstanceState check becomes "less than VERSION_CODES.HONEYCOMB" and the TargetApi annotation uses VERSION_CODES.KITKAT. The annotation uses the bare Build name, so I need to confirm android.os.Build is imported here.

A test should send an intent with each supported frameId value and assert which tab is selected. Play, the four message kinds, mine and ring each need a case. It should also cover a missing extra and an unknown value, both of which should leave home selected. A second check should trigger the application's notification path while the tabs activity is at the front and confirm it still switches to the mine tab.